The teacher home test compares the topic card's "Subject topic: Maths Fractions" and "Board standard: CBSE 5" labels as hard-coded English. The app builds these labels from string resources. The test should follow the resource text, so that rewording or localizing those labels does not break it, while it still checks the same order of topics and the same click-through to the worksheet listing.

Right now the teacher home test looks up the Fractions and Decimals cards by literal strings, finds the board line after Fractions by literal string, and taps the Fractions card by literal string too. Those labels are probably filled in from formatted resources, str_subject_topic and str_board_standard, which take the subject and topic, or the board and standard, as arguments. If the wording of str_subject_topic changes, indexOf returns -1 and the ordering assertion fails, even though the screen is fine. The ParentHomeTest change moves away from literals in the same way: it uses getString for homeAssignmentFor and a plural resource for the assignment count. So I follow that pattern and build each label with a.getString and the same arguments the screen would use.

I leave "Total Worksheets: 2" and "Shared Worksheets: 0/1" as literals for now. Whether they come from resources still needs a look. The test should keep pinning three things: Fractions comes before Decimals, the three lines under Fractions, and that tapping the resolved Fractions label passes topic "Fractions" to WorksheetsHomeActivity.